The login screen misbehaves in several ways. When someone logs in offline with their saved username and password, the session is marked as logged in, but the screen stays open and the caller never learns that login succeeded. With several login buttons, only the first row gets its click handler wired correctly. Login can also crash when the remember-password checkbox is absent. All three paths should work reliably.

In the offline branch, where username and password match the stored oldUsername and oldPassword, the activity only saves the LOGGEDIN preference to true. It never reports a result and never closes, so the user is stuck on the login screen and the launching activity gets nothing back. I'll call setResult(Activity.RESULT_OK) and then finish() right after saving the preference. That is probably the same way the online success path reports back, but I should check it to be sure. In the button setup loop, each child of ll_btns is cast to a LinearLayout, and the button inside it is fetched with getChildAt(i). That means row i looks for its button at position i. Each row probably holds its button first, so this should be getChildAt(0). Otherwise later rows return the wrong view or null, and setOnClickListener fails on them.

The remember-password block is gated by the FEATURE_LOGIN_REMEMBER_PWD feature check, but rememberPwdCheckbox can still be null if it was never inflated or bound. I'll add a null check before calling isChecked(). When the checkbox is missing, the credentials are simply not stored. I'll also make et_userName and et_pass instance fields rather than static ones. As statics they outlive the activity and carry stale views into new instances. Tests should cover four things: offline re-login finishes with RESULT_OK, every button row responds to clicks, login works with no checkbox, and a freshly created activity uses its own fields.